The upgrade and startup code still imports the string helper and logger from the old framework utility packages, com.huawei.gdesoptype.framework.util.StringUtil and its log.Logger. The rest of the app is moving to the shared app.util.StringUtils and app.log.Logger. These classes are the version-update screen, the splash screen, the upgrade manager and the app-loaded view. Their callers use the same operations: emptiness checks, integer parsing of version strings, serial numbers, nvl and mobile-number checks. Move them onto the shared utilities with no change in behaviour, so the old packages can eventually be retired.

In VersionUpdateActivity I need to change three call sites. StringUtil.isNotEmpty guards the patch step on installedApkPath. StringUtil.getInteger parses HBSession.getVersion() to decide whether to show newVersion. StringUtil.getInteger parses serverParam.version to decide isUpgrade. The imports pull StringUtil and Logger from the framework util packages. The fix is a package move: point the imports at app.util.StringUtils and app.log.Logger and rename the StringUtil references. Logger keeps its simple name, so its call sites don't move.

I'm renaming the calls to the new class rather than leaving a thin StringUtil wrapper that delegates. A wrapper would keep the old package alive, and the point is to stop depending on it. The same edit goes into SplashActivity, AppUpgradeManager and AbsAppLoadedView, which also call isEmpty, isMobileNO, nvl and getSerialNumber. Other callers may exist elsewhere and still need a look.

The risk is semantic drift. I need to check that StringUtils.getInteger treats null, empty or non-numeric version strings the same way the old helper did. Otherwise the version-code comparison could start reporting an upgrade where none exists, or miss one. isEmpty and isNotEmpty should agree on null and blank input. nvl and isMobileNO should keep their fallback and pattern. A test should pin getInteger on "12", empty and garbage input, and check that isUpgrade behaves as before against a known installed version code.